The internal singleton that builds, shows and dismisses alert dialogs across the wallet SDK is called AlertDialogManager2. The trailing "2" says nothing about what the class does. It also suggests there is a first version that people should look for or avoid. Callers in the CDCVM controller, the wallet SDK controller, the service handler base, the HRC flow and several settings activities all use this name. We want the class to have a descriptive name and every call site updated to use it. Dialog behaviour must not change, including for the rooted-device "CDCVM blocked" alerts.

In CdcvmController there are two places that check `UserSessionHolder.Companion.getInstance().isRooted`. When it is true, each one shows a single-action blocked alert and returns. One path uses `BiometricBlockedDialogListener` and the other uses `VerifyBlockedDialogListener`. Both call `AlertDialogManager2.show` with the SDK context, `AlertDialogType.AlertDialogTypeSingleAction`, the code 1000, the CDCVM blocked title and message strings, the OK button string, and a trailing null. Every call I touch has the same structure: the static `show` entry point on the companion of a private-constructor singleton that creates its instance on first use. The name is the only problem, so the fix is a straight rename to `PlatformAlertDialogManager`.

I considered adding a typealias or a deprecated wrapper under the old name so callers could move over gradually. The class lives in the `internal` package and every caller is inside the SDK, so a typealias would only keep the confusing name around. I'd rather rename the class and update every use at the same time. Some callers pass positional arguments and others pass named ones (`ctx`, `listener`, `dialogType`). Both forms are fine, because I only change the receiver and leave the parameters alone. Inside the class, the `sharedInstance` field type, the `getInstance()` return type and the constructor call also have to use the new name. The companion object keeps its own name, `AlertDialogBuilder`. I leave it as is so that this stays a pure rename.

Some files reach the class through an explicit import of `my.com.elnefen.SSMobileWalletCore.internal.AlertDialogManager2`, and those imports need updating. This controller may reach it through a wildcard import or a same-package reference, so I still need to check how it resolves here. It's also worth checking whether the class file itself needs moving to match the new name, and whether any reflection, ProGuard or keep rules, or test code refers to the old name as a string. None of those would fail the build, so they need an explicit search.

Nothing about behaviour changes. The rooted-device branches still return right after showing the dialog, so `startVerifyForType` is still skipped on the rooted path. Existing tests that trigger these alerts, such as the rooted CDCVM verify and biometric paths, should keep passing unchanged apart from any references to the class name. A compile of the full module is the main check that no call site or import was missed.